RecipeImporter cannot be built from the dependencies the DI graph actually provides. The graph hands over the recipe DAO, not the loader for a recipe's child rows, so importing recipes, including their photo rows, fails to wire up. The importer needs to be constructible from those graph-supplied objects.

Today RecipeImporter has only its primary constructor. That constructor takes a ready-made loader in the slot between logger and clock, and the DI graph has no such object, only a recipe DAO typed as DispatcherHolder. I add a secondary constructor with the parameter list the graph uses, recipeDao in place of the loader. It builds a RecipeChildLoader from recipeDao.database and delegates to the primary constructor. That keeps the primary constructor as it is for tests that pass their own loader. AnalyticsClient gets its graph-shaped constructor the same way.

The database extension casts the DAO to RecipeDao_Impl, so anything that is not that class fails at construction. I also need the extension property on DispatcherHolder elsewhere. A test should build the importer through this constructor and check that photo-row queries run against the same database as the recipe DAO.